Only the way into the premium screen is under test, not the way out. Once a user opens premium from the home screen, pressing system back should bring them back to home. I want a test for this so a navigation-graph or back-handling regression cannot strand users on the in-app screen.

The existing tests in PremiumFragmentTest launch MainActivity and drive the NavController found on nav_host_fragment, but they only check forward navigation. Nothing pins down what happens when the user backs out of inAppFragment. If the action from home to premium were ever configured to pop home off the back stack, or if the fragment took over back handling, back could finish the activity or land somewhere unexpected. I want that caught.

I'll add a Robolectric test in the same style. It navigates to homeFragment and idles the main looper for two seconds, since home probably has a delayed startup. It then clicks btnPremium and asserts the current destination is inAppFragment. Next it dispatches back through the activity's OnBackPressedDispatcher rather than calling popBackStack on the NavController, so any fragment-level callback is exercised as a real user would trigger it. After idling, it asserts the destination is homeFragment again. No production code needs to change.